When the user swipes quickly between photos in the change-background preview, a delayed load for a page they have already left can still finish. It then sets whether the bottom button is clickable. The button state should reflect only the photo currently shown.

Today, onPostExecute builds a throwaway PhotoPreviewForMainChangeBg and calls loadImage with photos.get(position), handing mBtnIsClick straight through as the handler. The position is captured as final. Meanwhile, current and the counter update at once, before the delayed load finishes. So if the user moves on, the stale load's result still reaches mBtnIsClick. It can enable or disable the button based on a photo that is no longer on screen. The cause is that nothing checks whether the page is still current when the result arrives.

I'll pass a small Handler that wraps mBtnIsClick and forwards the message only when position == current at delivery time. The check has to happen at delivery, because checking at post-execute time would still let an in-flight load through. I'd rather gate it here than change loadImage. A test should pin down that a load finishing after a page change leaves the button state alone. The current page's load should still set it.